When the front-page recommendation list fragment's view is destroyed and created again, for example after returning from the back stack, the list is never set up on the new view, so the page stays empty. The list should be set up again on every new view. It should still happen only once per view.

Today tryLoadData sets up the RecyclerView only when viewCreated and userVisible are both true and needsLoad is still set, and then it clears needsLoad for good. The guard is meant to stop later visibility changes from adding a second item decoration or adapter. But it also blocks setup on a second onViewCreated. When the fragment outlives its view, as on the back stack or in a pager that destroys off-screen views, the new RecyclerView never gets its adapter or decoration. Also, onDestroyView only calls super.onDestroyView and clearViewCache and leaves viewCreated true, so the flag is wrong while the view is gone.

The fix is to reset state in onDestroyView: set viewCreated back to false and needsLoad back to true. This ties the "once" to each view's lifetime. The decoration guard still works within one view, and a new view gets set up. Resetting needsLoad inside onViewCreated would also work, but resetting on destroy keeps viewCreated correct during the gap. I'll also update the comments so they say "once per view". A test should pin down three things: setup runs once per view across repeated visibility toggles, it runs again after a destroy and recreate cycle, and nothing runs while there is no view.